The recent-search adapter, like several sibling list adapters, is written against a base class, view holder and binding method with unclear one-letter names. That makes it hard to read and maintain. It should use the list-adapter library's real types and binding method, and behave exactly as before.

Today RecentSearchAdapter extends b_2 and overrides e(e helper, Object o). That method casts the item to SearchQuery and casts helper.itemView to a TextView. Nobody can tell from those names that this is the quick-adapter base class and its convert hook. I will switch the imports to BaseQuickAdapter and BaseViewHolder and rename the override to convert. The binding body stays untouched. The same move is happening in the other adapters, where holder accessors such as b and d also become getView and setText. This adapter only reads itemView, so there is probably nothing more to rename here.

I prefer using the real library names directly over keeping b_2 as an alias or adding a wrapper subclass. A wrapper would keep both vocabularies alive. The @Override annotation matters here. If the convert signature doesn't match the base class exactly, compilation fails instead of the method silently never being called. Any remaining references to the n0.f.a.c.a package elsewhere still need a look. A test should pin down that a bound row shows the query text and that a tap and a long press each pass the bound SearchQuery to their own listener.